The friend message composer has three problems. Opening it from the camera flow with a "cyq" intent overwrites the image selection on every resume, not just the first time. The length limit on the message field is off: input is only refused once the existing text already exceeds edtSize + 1, and pasted text is dropped entirely rather than trimmed to fit. The background image resizing reads the live selection list while the user may still be changing it. The composer should apply camera images once, cap text at exactly edtSize, and resize images without racing the selection.

Today onResume checks for a "who" extra equal to "cyq". When it is present, onResume passes the intent's "data" list to onResult as "from_camera". The intent keeps that extra, so every later onResume (after a dialog, after returning from a picker) replays it and wipes whatever the user picked since. I'll clear the "who" extra right after it's consumed, so the check fails from then on. Clearing "data" as well would be tidier, but the "who" guard alone is enough to stop the replay.

The InputFilter compares dest.length() against edtSize + 1. That lets the text grow beyond the limit. It also ignores replacement: when a selection (dstart to dend) is overwritten, those characters go away. The right budget is edtSize minus the length that stays, which is dest.length() minus (dend − dstart). If that budget is smaller than end − start, I show the same toast and return only the part of source that fits, or an empty string when nothing fits. Returning source unchanged when it fits keeps span handling untouched. A test should cover three cases: typing at the limit, pasting a long string that gets trimmed to exactly edtSize, and replacing a selection while at the limit.

RevitionImageThread iterates over `images` on a worker thread. If the UI thread adds or removes an item meanwhile, iteration can throw ConcurrentModificationException. I'll copy the list into a field when the Runnable is constructed, which happens on the caller's thread, and iterate over that copy. The copied ImagePathModel objects are the same instances, so updates to imagePath still land on the shared models. That sharing probably needs a look for visibility, but it is outside this fix.